The tag form's data binding class refers to lifecycle types and methods by unclear names (`androidx.lifecycle.z_2`, `androidx.lifecycle.x_2`, and a method `o`) that do not match the public AndroidX lifecycle API. The class should instead use the real LiveData types and setter that the tag view models expose. Other binding classes in the app need the same treatment. Without this, the two-way bindings for a tag's value and text are hard to read and probably will not build against the library. They must keep pushing user edits into the model and redrawing when the model changes.

Right now `TagFormBinding` has two inverse-binding listeners, one for the item's value and one for its text. Each one reads the current UI value and looks up `itemValue`. If present, it takes `getValue()` or `getText()` as an `androidx.lifecycle.z_2` and calls `o(...)` on it to write the new value. In `onFieldChange`, local field ids 0, 3 and 4 cast the observed object to `androidx.lifecycle.x_2`. They then route it to `onChangeTagItemNameData`, `onChangeItemValueValue` and `onChangeItemValueText`, which set dirty bits 0x1, 0x8 and 0x10 when `fieldId == 0`. Ids 1 and 2 already cast to plain `LiveData`. So only these spots use names whose meaning is unclear, and they probably do not resolve against the lifecycle library at all.

The fix is to name the actual public types. The write path needs a mutable holder, so I use `MutableLiveData` and its `setValue`. The listener fires from a view callback on the main thread, so a synchronous `setValue` is right. `postValue` would defer the write and could reorder it against the binding's own refresh. The observed name, value and text fields get `MediatorLiveData`. I could widen those three casts to `LiveData`, like ids 1 and 2. But the handler methods are typed to the concrete class, and keeping that type states what the model really hands out. Since `MediatorLiveData` extends `MutableLiveData`, the same object can serve both the observe and the write paths.

I still need to check that `TagValue.getValue()`, `TagValue.getText()` and the tag item's name data really return `MediatorLiveData`, or a subtype of it. If one of them is a plain `MutableLiveData`, the new cast in `onFieldChange` would throw a `ClassCastException` at runtime instead of failing at compile time. The null checks on `itemValue` and on the returned live data stay, and so do the dirty-flag bits. The same renaming is needed across the other binding classes, such as `TagEditBinding`, `AuthenticationBinding` and `MeasureBindingImpl`. There, the listener type becomes `InverseBindingListener` with `onChange`, the component type becomes `DataBindingComponent`, and the base-class helpers become `mapBindings` and `setRootTag`. `TagFormBinding` extends `SpinnerFormBinding`, so that base class probably needs the same look.

A test should cover both directions. Changing the spinner selection or the text should end up in the `TagValue`'s live data through `setValue`, and a missing `itemValue` should do nothing. Changing the name, value or text live data should mark the binding dirty with 0x1, 0x8 and 0x10 respectively and schedule a rebind.